Code in the background task dispatcher and the code around it still uses the opaque JSON types `org.json.c_2` and `org.json.a_2`. It reaches into their internals as well, with calls like `.a.size()`, `.g(i)` and `.f(i)`. This is hard to read and ties callers to how the array is stored inside. The code should use the standard `org.json.JSONObject` and `org.json.JSONArray` types and their public accessors everywhere. Behaviour must stay the same, including how null items and missing fields are handled.

In this dispatcher, case 9 of the background work builds an `org.json.c_2` from the VCC response body when `ApiResponse.isNonNullSuccess` holds, and returns null otherwise. The matching post-execute branch casts the output back to `c_2`. Case 10 reads `visitItem10.visits.a.size()` for the loop bound and `visits.g(i)` for each element, then passes that to `VisitEntry.createVisit`. The type names say nothing about what they are. The field access `.a` depends on the array keeping a list internally.

I am switching to `JSONObject` and `JSONArray` and using `length()` and `optJSONObject(i)` in their place. I am not adding a wrapper helper, because these types already give the same operations through public methods. Some of the other call sites I am converting (`mergeJsonIntoTable`, `MapLibreIMap.mergeLayers`) already use `optJSONObject` or `optJSONArray` on these objects. That points to these being the same classes under unclear names. Signatures that take or return these types have to change together with this file, or the casts will not line up. That includes the type of the `visits` field on `VisitItem`, which still needs a look.

The edge cases are null handling. Whether `g(i)` returned null for a non-object element the way `optJSONObject` does still needs a look. For non-object entries, `AppUtils.optIntOr` is then given a null JSON object, as it probably already was. A test should pin down a few things. A non-success or null VCC response still yields null. A success response yields an object with the body's fields. Case 10 creates one visit per array element, with the -1 and 1 defaults for missing fields.